The canvas template download task still shows its progress dialog through the old plugin dialog helper, while the canvas cropping screen is moving to the application's common dialog utility. Both should use the same dialog facility, so that progress and alert handling comes from one shared place.

TemplateDownloadTask shows a "please wait / loading" progress dialog in two places: in onPreExecute, and again while processing the intent's data URI. Both calls go through DialogHelper.getInstance().showProgressDialog, passing the activity and the two string resources. CanvasCroperActivity is switching to DialogUtil2 from the common util package for its alert and its progress handling. If this task keeps calling DialogHelper, the task would open a dialog on one singleton and the activity would probably try to dismiss it on another. That dialog would then stay on screen.

The simplest fix is to swap the import and both call sites to DialogUtil2.getInstance().showProgressDialog with the same arguments. I am assuming DialogUtil2 has the same instance API, since the activity already uses getInstance() on it. I am not wrapping or adapting the old helper, because that would keep two dialog owners alive. A test should check that the progress dialog shown here is the one the activity dismisses through DialogUtil2. Any other users of DialogHelper in this feature still need a look.